The controller view scrolls its bar and registers its scroll listener through RecyclerView methods called only `h` and `a`. Nobody reading the code can tell what these calls do or check them against the documented RecyclerView API. The calls should use the standard, readable RecyclerView API so the scrolling behaviour is clear and maintainable.

Right now `controllerBar.h(position)` runs in two places: in the scroll callback after `onValueScrolled`, and in `scrollToPosition` after the early return for negative positions. `controllerBar.a(scrollListener)` attaches the `DSLRScrollListener` that is built with `SCROLL_STATE_IDLE`. What these names do is unclear. From how they are used, `h` is probably a smooth scroll to an adapter position and `a` probably adds an on-scroll listener. So I am calling `smoothScrollToPosition` and `addOnScrollListener` directly. I am not swapping in `scrollToPosition`, which would jump the bar and undo the smooth settling that the idle-state listener counts on.

The same cryptic calls appear in the filter, gallery, beauty and style views, so I am updating those call sites together. That keeps the project consistent and compiling. The guards stay as they are: the `position < 0` check and the `position == 15` branch. A test should check two things. First, `scrollToPosition(15)` calls `onValueScrolled(60)` when the view is visible. Second, a negative position does nothing.